Several Robolectric tests copy the same checks. The radio screen tests both have the repeat and shuffle checks: clicking the repeat box cycles the mode and shows a toast, and clicking the shuffle box toggles shuffle both ways. The cache tests each keep their own lookup of started-service requests and sent broadcasts. The copies can drift apart. Each behaviour should be checked in one shared place while the tests keep asserting exactly what they assert today.

The Radio125931 test clicks the repeat box three times. It expects ONE_TRACK, ALL_TRACKS and OFF in turn, each with its own toast string. It then clicks the shuffle box twice, expecting SHUFFLE and then SEQUENTIAL with matching toasts. RadioStationListTest does nearly the same thing, except it reads the shuffle mode from audioService instead of from the playlist. EpisodeCacheTest and AudioCacheDownloadTest each keep private copies of nextStartedService and sent. I want one package-private final helper class holding static methods, so each test calls it in one line.

The shared repeat/shuffle method takes an Activity and the Playlist. It resolves toast strings through radio.getString rather than each test's app field, so it needs no application reference. For the list screen, reading shuffle from the playlist should be equivalent because the screen hands its list to the bound service, but I'll confirm getShuffleMode agrees in both places. The options-menu checks after the clicks stay in this test, since they differ per screen. ShadowToast imports become unused where the copied block goes, and the cache tests lose unused ArrayList/List imports. The existing tests themselves pin the behaviour, and they should pass unchanged.